The fragment members injectors in app.tab are typed against the opaque names hl.f_2 and jm.c_2 rather than Dagger's MembersInjector and javax.inject Provider. This makes them hard to read and out of step with standard Dagger wiring. They should use the standard types so the code is clear and consistent.

Right now SpeedIngFragmentMembersInjector implements f_2<SpeedIngFragment> and keeps its LineUploadPresenter source as a c_2<LineUploadPresenter> field. The constructor and the static create factory take and return those same unclear types. Judging by how they are used, f_2 probably plays the role of dagger.MembersInjector and c_2 the role of javax.inject.Provider. Nothing about the names says so, though, and the same pattern repeats across the other fragment injectors in this package, such as CckaFragment, HomePagerFragment and MinePagerFragment.

I will switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the class, the presenterProvider field, the constructor parameter and the create signature. The rest of the body needs checking for remaining uses of f_2 or c_2. Callers that build or pass these injectors probably need the same retyping, and I still need to check whether hl.f_2 and jm.c_2 are referenced anywhere else. A compile of the component that calls create, plus an injection test that confirms the fragment's presenter gets set, should pin this down.